The SDK's Kotlin code reads simple values through Java-style getter functions, such as the device id from AuthManager, the access token from TokenStore and the pending crash files from CrashHandler. Callers should read these as properties instead, so the SDK's surface is idiomatic and consistent for everyone who uses it.

In CrashHandler, saveCrashLog calls AuthManager.getDeviceId(), and getPendingCrashFiles() is a no-argument function. It lists crashDir, keeps the files with a "json" extension and returns an empty list when listFiles gives null. AuthManager now exposes deviceId as a property, so every caller has to switch at once: this file, AuthHeaderInterceptor, EventTracker, CheckinManager and the new EventReporter. The interceptor also moves to TokenStore.accessToken. I am turning getPendingCrashFiles into a pendingCrashFiles property with a custom getter, not a stored val, because the directory has to be listed fresh on each read. A cached value would miss crashes saved later.

Other callers of getPendingCrashFiles still need a look and must be renamed. LoginProvider.login now takes a nullable deviceId, so implementations such as the WeChat provider must handle null. A test should check that pendingCrashFiles returns only .json files, gives an empty list for an unlistable directory, and picks up a crash file written after an earlier read.